Data-binding calls across the app pass bare numeric variable and property IDs, such as 78 for the list item and 208 for the view model. Those numbers go stale whenever the generated ID set changes, so bindings silently hit the wrong variable or nothing at all. Bindings should keep working no matter how the IDs are numbered.

In VerticalListAdapter.bindViewHolder, the item is pushed into the row's binding with setVariable(78, item), followed by executePendingBindings. The 78 is assumed to be the generated ID for the "item" variable. Nothing ties it to that name, though, and the ID set is regenerated from all bindable names in the project. Once a layout or a @Bindable property is added, the numbers can shift. setVariable on a variable the layout does not declare just returns false, so the row silently stays unbound and nothing crashes.

The fix is to refer to the generated BR constants by name, BR.item here. The same swap goes everywhere a literal ID appears, in both setVariable calls and notifyPropertyChanged calls. That means using BR.viewModel in place of 208 and BR.isVisible, BR.text and the others in place of their numbers. I also need to import com.amazon.cosmos.BR in each file. I am not adding a lookup by string name, because BR constants are compile-time checked. A test should confirm that a bound row actually displays its item. The comment still mentions 78 and should be updated to match.